Once a visit's details are loaded, a client should be able to complain about it straight from the visit's top bar. The Complain action there is supposed to open the complaint dialog, which asks "Why do you want to complain?". No test covers this path today, so it could break without anyone noticing.

ReservationViewModelTest already drives the visit screen from the program's start. A client signed up through ReservationsClient books a visit, then AppScreen.home() opens Reservations and the visit, and the test waits for the details. What nothing checks yet is the top bar's Complain action. I want a test that walks the same route a user takes. It signs up a client and books 2, 203, SOON, 104, opens Reservations, taps "Педикюр", and waits for "Total" so the tap happens only after the details have loaded. Tapping too early would hit a bar that isn't ready.

I look up Complain inside the node whose semantics role is "TopBar" rather than by its text alone. "Complain" may appear elsewhere on the screen, and the action that matters is the one in the bar. The assertion should pin down two things. Exactly one node with role "Dialog" is shown, and its texts contain "Why do you want to complain?". That way a second stacked dialog or the wrong dialog both fail.